The item adapter base class lets subclasses override any of several synonymous create and bind method names, which are forwarded along a chain. This is confusing and fragile. There should be one clear pair of override points, and adapters such as the user action list should use it.

Right now RecyclerAdapter forwards createItemView to onCreateItemView, then to onCreateView, then to createView, which throws UnsupportedOperationException. bindItemView runs through bindItem, onBindItemView, bindView, onBindView and bind, and bind does nothing. getViewType also forwards to getItemType. So a subclass like the inner adapter in UserActionTypeListFragment can override onCreateItemView and onBindItemView in the middle of the chain, and that works only because every link keeps forwarding. I am collapsing the base to just createItemView and bindItemView. The two overrides here have to be renamed to match, or they stop compiling once the middle names are gone.

The method bodies stay as they are. The subType == 2 check still picks user_rate_movie_item, and binding still skips a null MediaBean. The other adapters need the same rename. Everything that still overrides onCreateItemView or the other removed names should get a project-wide search, because an @Override on a missing method fails the build. That is better than silently losing a binding. A test should check that a row with subType 2 inflates the rate layout and that the rows get bound.